When carried-over bundles are merged, the feedback and usage-event lists are trimmed using hard-coded sizes. These sizes can drift from the queue limits that the feedback outbox and usage log actually use. The trimming should follow those limits, so that kept bundles and the overflow count stay consistent with them.

Carryover merges my earlier bundles with the current one. It dedups events by session and sequence, and confirms by recordId. It then keeps only the last 50 feedback entries and the last 2000 events. The feedbackAt map is filtered to the ids of those last 50 feedback entries. Overflow is computed from the difference between merged and kept sizes. The 50 is a literal written twice, and the 2000 a literal written once. They duplicate caps that FeedbackOutbox and UsageLog probably enforce on their own queues. If either cap changes, carryover would keep more or fewer entries than the owning queue allows, and the reported overflow would be off.

I'll reference FeedbackOutbox.MAX_QUEUE and UsageLog.MAX_QUEUE directly in both the takeLast calls and the feedbackAt filter. That keeps the kept feedback list and the feedbackAt ids in sync. I still need to check that those constants exist, are accessible here, and currently equal 50 and 2000. The example comment assumes those values. A test should merge more than each cap and assert the kept sizes equal the constants, that overflow equals the excess, and that feedbackAt only holds ids of kept feedback.